The toast calls across the app pass a bare 0 as the duration argument to ToastUtil's helpers (showToast, showTip, show, showMessage). A reader can't tell what 0 means without looking up Android's Toast constants. It is also easy to mistype, and a search for short-duration toasts misses these calls. The registration screen has several of these calls, and so do the login, password, search and share-menu screens. Each call should state its duration explicitly as Android's short toast length, so the intent is obvious. Every message should look and behave exactly as it does now.

The registration activity shows a toast in several places: no network in the click handler, an empty or malformed phone number, an empty verification code, the agreement box left unchecked, the "already registered" callback in onMobileRegistered, and the back-key cancel in onKey. Every call passes the duration as the literal 0. The same pattern repeats in the login, set-password, search, search-result and record-volume share listeners, across all four ToastUtil entry points. I am going on the assumption that each of these ends up treating the value as a Toast duration. That needs a quick check in ToastUtil before I rely on it.

In Android, Toast.LENGTH_SHORT is the constant whose value is 0. Replacing the literal with the constant therefore changes nothing at runtime and just names what the number means. I could instead add a short-toast overload to ToastUtil, or change its signature to drop the parameter. Either would touch the helper's contract and every caller's behaviour assumptions, and some callers may deliberately pass other lengths. Naming the existing constant is the smallest change that fixes readability without redesigning the utility.

Each touched file needs an import of android.widget.Toast. Otherwise the change is mechanical. I am careful to swap only the duration argument and leave the message strings, contexts (this versus getApplicationContext() or FandouApplication.context) and control flow alone. For example, the phone-number regex check, the getCodeButton re-enable in onMobileRegistered, and the back-key handling that returns false in this activity but true in the others all stay as they are. I also look through the files not listed here for remaining literal-0 durations so the convention ends up consistent. If any call passes 1, it maps to LENGTH_LONG in the same way.

There is no behavioural change to pin down beyond equivalence. A useful check is that the project compiles with the new imports and that the registration validations still show the same messages at short duration. A unit test could also assert that Toast.LENGTH_SHORT equals 0, which guards the assumption that this is purely a rename. A lint-style search for ToastUtil calls ending in a bare numeric duration would catch regressions.